The public pool-size field `backgroundPoolSize2` and its executor `backgroundExecutor2` have names that say nothing about their role. This is the pool that `execute()` runs every `HttpRequestTask` on, so it is the default path for requests. Next to `backgroundPoolSize`, the "2" suffix reads like a leftover duplicate, and callers tuning request concurrency cannot tell which field matters. Please give the field and the pool names that say they are the default, keeping the current size and behaviour.

Right now `execute()` always starts `HttpRequestTask` on `backgroundExecutor2`. It does this directly when it is already on the main looper, and otherwise it posts a runnable to the main looper's handler first. That pool, and also `secondaryExecutor`, is a fixed thread pool sized from the public static `backgroundPoolSize2`, which is set to 8. `backgroundExecutor` is a separate pool sized from `backgroundPoolSize`. The naming is the whole problem, because the "2" hides that this is the default request pool. I am renaming the field to `defaultPoolSize` and the executor to `defaultExecutor`. I am not folding them into `backgroundPoolSize`, since that would merge two pools that exist for different reasons and change their sizes. I am also not renaming `secondaryExecutor`, which only borrows the same size value.

Another file has a second copy of the class with the same three spots: the field, the two pools built from it, and the two `executeOnExecutor` calls in `execute()`. Both copies have to change together. The sizes stay at 8 and the main-looper handoff stays as it is. `backgroundPoolSize2` is public, so any external code that assigns it will stop compiling. That still needs a look across the project. The size is read only once, when the class is initialised, so the rename does not change that timing either. A test should check that `defaultPoolSize` defaults to 8, and that `execute()` still runs the request task both when called from the main thread and from a background thread.